The bill-group edit screen for hardware printers sets its title from raw integer resource IDs, such as 2131886626. Nobody reading the code can tell which printer event each case is meant to show. Any resource regeneration could also silently shift those numbers and put the wrong title on a group. The six titles (after ordering, after payment, take-away after confirm, take-away after payment, after refund, after refund time) should use named string resources. The screen should look and behave exactly as it does now. This makes the code readable and robust to resource changes.

In this activity, the switch on this.position sets Binding.totalText from getString with a literal integer for each of cases 1 through 6. Each case then fills the adapter with a deep copy of the matching filtered bill list from SessionState.printerHardware, using filterBillsByMode with modes 0 through 5. The problem is the literal IDs. They say nothing about which string is meant, and they only stay correct for as long as the generated resource table keeps them at those exact values. The sibling SettingHardwareActivityNew uses the same numbers for its optionTitles rows 1 to 6, and it is being moved to R.string names in the same sweep. I can borrow its mapping directly, in the same order: 2131886626 is after_ordering, 2131886627 after_payment, 2131886630 take_away_after_confirm, 2131886631 take_away_after_payment, 2131886628 after_refund and 2131886629 after_refund_time, all under the activity_setting_hardware_printer_event_ prefix.

One option is to leave the numbers and add a comment beside each. That fixes the readability problem but not the fragility, so R.string references are the right choice. I am not touching the case-to-getter pairs or the mode arguments. The comment above the switch says onClick has to keep the same position-to-setter mapping, and the only thing I am changing is how the title string is referenced. The odd non-sequential order of the IDs (26, 27, 30, 31, 28, 29) is easy to get wrong, so I check each case against the optionTitles order in the other activity instead of assuming the numbers run in sequence.

I still need to confirm that this file imports the app's R class. ProductToStartServiceActivity needed an explicit com.dramelio.recopos.R import, so this one may need it too. A test, or at least a manual check, should open each of positions 1 to 6 and confirm that the title matches the row tapped in the hardware settings list and that the bill list shown is still the right group.